Math in conversation replies shows up as raw TeX source. Inline formulas appear as monospace text, and display formulas appear as italic serif text. Fractions, superscripts and the like are therefore unreadable as math. Replies should typeset their formulas properly, both inline and display. Any formula whose TeX can't be typeset should still fall back to showing its source, so that nothing disappears.

Today FormulaRenderer.measure sets the paint's text size to 14sp and measures the plain source string with measureText and font metrics. The result is one text line, so a stacked fraction reserves the same height as a single letter. FormulaText and FormulaView likewise only draw the source. I'll bring in jlatexmath and add a single helper that builds a JLatexMathDrawable from formulaSource(text) at a given colour and pixel size. It wraps the build in runCatching and returns null when the TeX is invalid, for example an unknown macro like \foo. Measuring and drawing share that helper. measure uses the drawable's intrinsic width and height when a drawable exists, and otherwise keeps the old text measurement, so placeholder sizes match what gets drawn. Keeping a fallback rather than throwing matters because model output will contain bad TeX.

Outside this file, the library has to be initialised with the application, since it reads its fonts from assets. The inline and display composables need to draw the drawable and fall back to the source text. The display path keeps its hidden read-out copy. A test should check that an inline fraction's placeholder is more than twice as tall as a plain letter's. It should check that \foo still appears as source text while typeset sources do not, and that a nested display fraction draws more than twice as tall as y.